DeleteBixbyException now lives under the shared data-common network package, data.common.network.factory.exception. The onboarding code still imports it from the old data.network.error package, so it no longer resolves. Point every reference at the new location so onboarding compiles again and keeps handling Bixby-deletion errors as before.

This file imports DeleteBixbyException from com.samsung.android.bixby.agent.data.network.error, next to ErrorResult and the provisioning utilities. The class now sits in com.samsung.android.bixby.agent.data.common.network.factory.exception, so the old import is stale. The fix is to change that one import. I will not add a local copy or an alias class. That would give two exception types, and catch blocks or instanceof checks against the new class would stop matching. Since only the package changes, the code that uses the exception here should need no edits, as long as the class keeps the same name and constructors. That still needs a look.

The same import needs updating in the other onboarding files that reference the exception, including the provisioning repository. I will also grep for any leftover data.network.error imports so that none still point at the old package. A compile of the onboarding module is the main check. A test should confirm that a thrown DeleteBixbyException still reaches the same handling path, which probably means the error branch that leads to deleting Bixby data.